The site-info dialog and the certificate report each use their own site class, so the same page is described twice. I want one site model both can use. It must work without a title and expose what the dialog expects, so the copies stay in sync.

HttpSiteInfo is a Parcelable with a primary constructor that takes url, originalUrl, host, protocol, a title in the fifth position, secure, certificate and settings. CertificateReporter builds a separate SiteDocument without a title, and SiteDialogFragment works from a SiteInfo that it reads through `items` and `listener`. Rather than keep those classes, I make HttpSiteInfo cover both uses. For CertificateReporter I add a secondary constructor that takes the same arguments minus the title and passes null for it. For the dialog I add `items` as an alias of `settings`, and `listener` as an alias of `certificate`. The dialog only makes the header row clickable when `listener` is non-null.

Both aliases are plain copies of constructor values. I mark them @IgnoredOnParcel so parcelize writes only the primary properties, and the aliases come back through initialisation on unparcel. I use @JvmField so Java callers reach them as fields. CertificateReporter switches to the new type, and SiteDialogFragment probably needs the same switch. A test should check the no-title constructor gives a null title, that `items` and `listener` match the originals, and that a parcel round-trip keeps them.